The pin-list base that the timeline blog and coordinate screens share is untyped. Each screen also has to override hooks it doesn't really share, like a blog follow-status update and a coordinate favorite update, and each supplies its item binding in its own way. The base should be typed by item, with one consistent contract for binding and selection. Each screen should keep its own follow or favorite sync logic.

Today TimelineBlogPinViewModel extends C21BlogPinListViewModel without a type argument. It overrides updateFollowStatus, itemBinding() and getBlogBrand(item). The coordinate view model overrides updateFavorites and getBindingConfig(), and it pages with an offset field. Because the base declares item-specific hooks like updateFollowStatus and updateFavorites, it has to know about every screen's concerns. Its binding accessor is also named differently per subclass. I'm making the base generic over the item type (BlogData here). Binding then becomes a single bindingConfig property, and the brand/staff lookup becomes toSelectedPin. The per-screen sync methods stay as plain public functions, not overrides.

The bodies don't change: updateFollowStatus still walks the map, bindingConfig still returns the same ItemBinding for item_timeline_blog, and toSelectedPin still returns item.staff, which may be null. Callers of updateFollowStatus and updateFavorites probably go through the concrete types, which still needs a check. The coordinate view model also moves from offset to loadedCount for its page of 30. A test should confirm toSelectedPin maps a blog to its staff, returning null when there is none, and that follow-state updates still reach the matching items.